When the guide dialog fragment opens without a tips text argument, the text read from its arguments ends up null, and the tip probably shows "null" instead of a name. A missing or null tips text should give an empty name so the message still reads cleanly.

In both places where GuideDialogFragment sets up its tips view, it reads the text with getArguments().getString(TIPS_TEXT). When the key is absent or mapped to null, this gives null. The length check is guarded by TextUtils.isEmpty, so truncation to ten characters plus "..." is skipped. The null itself, though, flows on to whatever builds the tip text, probably a String.format with %s like the activity's, which renders it as the word "null".

I'll use the two-argument getString with "" as the default in both spots. It returns the default for a missing key and also for an explicit null, so text is never null past that point. That is simpler than adding a separate null check after each read. The truncation logic does not change. The activity gets the same treatment in its own way, setting text to "" in an else branch. A test should pin down that a missing or null argument yields no "null" in the message, and that an eleven-character text is still cut to its first ten plus "...".